When the chat has ended and the chat-ended row sits at the top of the conversation, the rider's own message does not update its status when the customer reads it. It keeps showing "Sent" instead of changing to "Read". Incremental updates to the message list seem to land on the wrong rows whenever that top row is visible. The status should update in place, just as it does when the row is absent, so riders can see that their message was read.

In ChatAdapter, a non-full refresh builds a MessageDiffCallback from the new uiModel.data and the current messages. It runs DiffUtil.calculateDiff and passes the result straight to dispatchUpdatesTo(this). The diff positions are indexes into the message list. When isDisclaimerShown is true, the chat-ended row occupies adapter position 0, so every message sits one position lower than DiffUtil thinks. A change to message 0 gets reported as a change at adapter position 0. That rebinds the chat-ended row, and the actual message row keeps its stale "Sent" status. Inserts, removals and moves are also off by one in the same way.

I could fall back to notifyDataSetChanged when the row is shown, but that drops animations and fine-grained updates. Instead I'll dispatch the result to a ListUpdateCallback that adds an offset of 1 when isDisclaimerShown is set, or 0 otherwise. It forwards to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged, and onChanged passes the payload through. The offset must be read at dispatch time, before messages is cleared and refilled, and it should match the value that was in effect when the old rows were laid out. The rows below the messages don't need an offset, because diff positions never reach them.

The test needs a real RecyclerView with a LinearLayoutManager and no item animator, because only real layout reveals which holders get rebound. It lays out a self message with a Resumed event and expects statuses null, "Sent", null. Then it submits the same message with a Closed event and fullRefresh = false, and expects "Read" on the middle row.